Choosing a downloaded font in the Fonts screen does not carry over to the settings screen. When I open Fonts from the settings' Fonts row, pick a font, and go back, the settings labels still use the system font. Going back to Default should undo this too, but it does not trigger a refresh at all. I want the settings text to show the chosen downloaded font when I return to it, and the system font again once Default is chosen. Without this, picking a font has no visible effect outside the Fonts screen's own sample.

Today FontActivity handles a tap on Default by writing current_font_id and an empty current_font_path into the preferences and setting fontSample back to Typeface.DEFAULT. It does not mark the font as changed. Screens that rebuild their text when a font change is flagged probably never learn that a downloaded font was dropped. That part still needs a look. The commons views, the settings labels among them, also have no shared way to apply the current downloaded font. The loaders exist: TextViewStyledFontLoader for text views and TextInputFontLoader for input layouts. But these views never start them, so a returning settings screen just keeps its system typeface.

I plan to put one helper in FontStyles, with an overload for TextView and one for TextInputLayout. Each reads getCurrentFontId, looks in the current_font_path folder for the regular file, and launches the matching loader on Dispatchers.IO. For text views it keeps the style of the view's own typeface. The regular file is any name ending in .ttf that does not end in the bold, italic or bold-italic suffix from styleSuffix. I strip .ttf to get the font's name. I prefer this to having each view look the file up itself, which would repeat the directory scan and the suffix rules in every screen. FontStyles already owns those suffixes.

Several cases should leave the view on the system font: an id of 0 or less, a folder that lists as null, or a folder holding only styled files. In all of them the helper returns no name and starts nothing. In FontActivity, I set the font-changed flag on a Default tap only when the current id is above 0. Re-tapping Default while Default is already active then does not force a pointless rebuild. Other commons screens probably need to call the helper where they bind their text, and I still need to check which ones.

The test in MediaScreensTest should go through the real path. It builds SettingsActivity, clicks binding.settingsFontHolder, and takes the next started intent to build FontActivity. It then taps the Mono row, waits for the id, and checks that Mono.ttf exists. Next it records the typeface of the holder's first TextView child, cycles the settings through pause and resume, and waits until that typeface differs and is not Typeface.DEFAULT. Finally it taps row 0, waits for the id to become -1, resumes the settings again, idles the main looper for a while, and asserts the original typeface is back. This needs new imports for assertNotEquals, shadowOf, Typeface, TextView, SettingsActivity and ActivityController.